The legacy layered-surface description types most of its fields as plain Object, marked with "//?" question marks, and has a stray static Geometry field. Old saved projects that hold these surfaces need the real field types so they can be read back and converted into the current model.

Right now LayeredSurfDesc in the legacy_2012_1 package declares d_surfDensity, d_geom, d_burnAway, d_partInj, d_specInj, d_iReac and d_slip as Object, each marked "//?". It also has a public static Object named Geometry, which is not serialized state at all. Untyped fields give no help when mapping onto the current LayeredSurfDesc, which expects concrete types such as Fuel.IReaction, ISlip, SpecInjList, ParticleInjection and a boolean burn-away flag. I give each field its concrete type and replace the static Object with a nested enum Geometry holding FLAT, CYLINDRICAL and SPHERICAL. I keep the serialVersionUID and the field names unchanged, because deserialization depends on both matching the stored stream.

One edge case is that d_burnAway becomes a primitive boolean, so the stored stream must hold a primitive there. The enum's own serialVersionUID has no effect, since Java serializes enums by constant name. The code that converts this legacy class to the current IGeometry probably still needs a look to map the enum values, and any other legacy classes it references must exist with matching names. A test should load an old saved file containing a layered surface and check that each field comes back with the right type and value.